The cartoon picker screen talks to the gallery-picker library through unreadable names: u16b8_2, a result callback u16b8_2.u18b5_2 with method ᢵ, and a path field ᣰ. That makes the photo-pick flow hard to read and maintain. It should use the library's ordinary, descriptive API for opening the single-photo picker and reading the chosen photo's path. Behaviour must not change.

Right now the scan button calls u16b8_2.ᢵ(pickCallback) to open the picker. The callback is a u16b8_2.u18b5_2 whose ᢵ method takes a list of cn.finalteam.galleryfinal.u18f0.u18f0_2 and reads the first item's ᣰ field as the file path. Nothing here is broken. The problem is that no one can tell from these names what is called or what comes back. The application class is moving its setup from those hand-set fields to GalleryFinal.init with builder configs. This screen has to move to the same named API, or the two sides will disagree about which picker entry points exist.

I'll switch to GalleryFinal.openGallerySingle and implement GalleryFinal.OnHanlderResultCallback, keeping the library's own spelling. In onHanlderSuccess I'll take list.get(0).getPhotoPath(), which needs the PhotoInfo import. The rest of the callback stays as it is: the prefs, the bitmap loading, and the path where a missing file leaves sourceBitmap null. The callback probably has a failure method too, which still needs a look. A manual check should confirm that picking one photo still hands the same path on to the result screen.